The trim editor and the filter screen each describe their adjustable effects with a separate item type, and those types use different field names for the same data. The parameters sit in a class whose name (`AacConfig`) has nothing to do with effects. The adapter lists on both screens should hold the shared `EffectItem` model with `EffectParam` values. This keeps selection, key-frame and slider behaviour consistent. An effect with nothing to adjust must still hide the slider.

Right now `TrimEditorFragment` casts adapter entries to `TrimItem`. It finds the selected row by comparing `id` with `selectedSegment.id`. In `showSegment` it makes the bar invisible when `parts` is null. Otherwise it sets the slider range to `0..parts[0].length` and fills `segment.values` with each part's `offset / length` as a float. `KeyFrameHandler` and `ItemClickListener2` read the same adapter as `SegmentData`, with `frames` and `type`. The filter side uses `TrackItem` with `configs`. All of them hold `AacConfig` values, a name whose meaning is unclear. They are parallel models of one idea, so a cast to the wrong one is an easy runtime mistake.

I'll move everything onto `EffectItem` and `EffectParam`. The editor code keeps calling the array `parts`, and the filter code keeps calling it `configs`. Both fields point at the same constructor argument, so I don't have to rename every caller. `segmentData.type` becomes `id`. The important detail is null handling. `EffectItem` currently replaces a null `params` with an empty array. That would get past the null checks in `showSegment` and `applyTrack`, and then `parts[0]` or `configs[0]` would throw. So null has to be stored unchanged. Any code still reading `params`, or building the adapter lists, probably needs updating and still needs a look. `EffectParam` also has to carry `offset`, `length`, `value`, `total` and `max`.

Tests should cover three things. A null-parameter item leaves the bar invisible. A populated item sets the range from the first part and stores the fractions. Selection by id picks the matching row, and only a match past position 3 scrolls, to `i - 2`. A length of zero still gives Infinity or NaN rather than an exception.